The Contact Us screen does not build, and it cannot work as intended. None of its view fields say which layout view they belong to. Its success and error handlers do not match the wallet listener callbacks it claims to implement. The map setup calls methods with unclear one- or two-letter names instead of the usual map API.

The screen should compile and bind each field to its matching layout view. It should receive contact responses and errors through the listener. On a ready map it should show a marker titled "Example Store" at the fixed point, with zoom limited to 14–24 and the camera centred on the marker.

Right now every view field in ContactUsActivity carries a bare @BindView with no id. ButterKnife needs the id, so the annotation cannot resolve. The generated binder assigns these fields through lookups keyed on nameInputEditText, emailInputEditText, textView19 and the other ids, so each annotation has to name exactly the id the binder uses. The binder's comment says validateForm and onTokenReceived read these fields without null checks, so every id must exist in the layout. That is worth confirming in the XML rather than assuming. The same bare-annotation problem shows up in GiftRecipientActivity and ProfileFragment, and those need the same treatment.

The two callbacks are declared as onRequestError and onContactSuccess, both with @Override. UserRepository.WalletListener probably declares onError and onSuccess. If so, these overrides fail to compile, and the real callbacks would never reach this screen's logic. I will rename them to the listener's names and still check the interface signatures. The body of the success handler stays as it is. Its comment notes that unbind nulls the bound fields, so a late response must skip them. The rename must not drop that guard.

In onMapReady the calls K1, d, c and b have unclear names. The intent is plain from the comments and arguments. K1 sets the marker title, d and c set the minimum and maximum zoom preference (14.0f and 24.0f), and b moves the camera to the marker's LatLng. I will use title, setMinZoomPreference, setMaxZoomPreference and moveCamera, and keep the coordinates and values unchanged.

A test should pin down four things. Binding succeeds against the real layout. A wallet error dismisses the progress dialog and shows the error message. A success after unbind does not touch null fields. The map gets one titled marker, the 14–24 zoom bounds, and a camera centred on 19.201615, 72.861191.